On several activity screens the coloured tiles never show up. Each view is given a background colour in code, but every one of those colours comes out fully transparent, so the screens look blank and the views are hard to find and tap. The views should show the colours their values clearly intend: the same red, green and blue, but fully opaque. This affects the activity here and several sibling activities that set colours the same way. All of them should be fixed together so the screens render consistently. Click behaviour should not change.

In `onCreate`, this activity looks up a series of views with `findViewById`. Each one gets a colour through `setBackgroundColor` with a bare decimal literal, such as 5266127, 10399973 or 16171597, and an anonymous `View.OnClickListener`. The comments already spell out the cause. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. 5266127 is 0x00505ACF, and every literal here is below 0x01000000 (16777216), so the alpha byte is always zero. Even the largest, 16171597 (0x00F6C24D), draws transparent. The RGB parts look deliberate, but the alpha was never supplied.

The fix is to give each value an opaque alpha while keeping its RGB bits exactly as they are. I plan to OR each literal with `0xFF000000`. Because every value is below 0x01000000, the OR only fills the empty top byte and cannot disturb the colour bits. For the first view the result is 0xFF505ACF. In Java, `0xFF000000` is an int literal and the OR produces an int, which is what `setBackgroundColor` expects. The result is negative as a signed int, which is normal for opaque ARGB colours.

The code suggests other options, and I am choosing against them. I could rewrite each literal as a full hex constant like 0xFF505ACF. Or I could split each value and pass the parts to `Color.rgb`, or move the colours into colour resources. Each of those means converting every decimal value by hand, which risks typos and makes the edit harder to review against the old numbers. Keeping the original decimal next to an explicit alpha mask makes each line easy to check: the colour is visibly the same number, now opaque. It also follows the hint in one sibling activity's comment, which names `0xFF000000 | value` as the way to get a visible colour.

The same pattern repeats across sibling activities, so the same treatment has to go there too. Their comments make the same point about values below 0x01000000, and other activities beyond those probably need it as well. I'll search the project for `setBackgroundColor` calls with bare decimal arguments so none are missed. If a value ever had a nonzero top byte, the OR would force its alpha to 0xFF and lose any intended partial transparency. The comments say no value in these methods reaches that bound, but I'll still glance at each literal during the sweep. The existing comments describe the backgrounds as transparent. Once the fix is in they describe the old behaviour, so they will probably need rewording afterwards.

The listeners, view lookups and layout ids stay untouched. Only the colour argument changes on each call. The comments note that each anonymous listener holds a reference to the activity for as long as the view keeps it. That is unrelated to this issue, and I'm leaving it alone.

A test should launch the activity and read each view's background. It should confirm the background is a `ColorDrawable` whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should report 0xFF505ACF, and the view set from 16171597 should report 0xFFF6C24D. Checking the low 24 bits against the old values guards against a colour being altered during the edit. A quick check that clicks still reach the listeners would confirm the interaction side is unaffected.